Java-side Compose lambdas across the UI call Text and Icon through TextCompatKt, spread over screens like the comment placeholder, login fields and playlists. The same composable calls should go through one shared Java-facing entry point, so the wiring lives in a single place and stays consistent everywhere.

Right now PlaceholderTextLambda renders the 14 sp "发条友善的评论…" hint by calling TextCompatKt.Text with the full positional argument list: AppColors.hintText(), the trailing changed masks 3462 and 0, and the default mask 131058. The login and playlist lambdas make the same kind of calls, both Text and Icon. I want every Java caller to reach these composables through one helper in app.ui.compose, ComposeJavaCalls, so the bridge to Compose is owned in one spot rather than depended on file by file.

The cheapest, lowest-risk move is to keep each call's argument list exactly as it is and only change the receiver, plus add the import. Rewriting the arguments or the masks would risk shifting defaults. The helper's Text and Icon signatures therefore have to accept the same positional parameters and pass them through untouched. The other callers still need a look. A check should confirm the placeholder still renders the hint color at 14 sp.